The William Hill odds screen no longer builds against the current shared code. Several shared pieces it relies on have changed their signatures: how the host activity exposes the gambling partner, the table shadow decoration, the odds adapter's data setter, how an error result yields its message, and the retry error dialog. This fragment still uses the old forms. Please bring it in line so the app compiles again. The screen should behave exactly as before: the same data in the table, the same fallback error text, and the same retry tag so the existing retry flow keeps working.

Right now WilliamHillsOddsFragment builds its adapter from a gamblingPartner property on BaseActivity. It passes the left-column width to DataTableVerticalShadowsWithStickyHeaderDecoration as horizontalShadowHeightDimenRes. It calls setData with events and modeId. It pulls the error text with getErrorMessage(requireContext()), and it opens the retry dialog with requestKey and description. Those shared APIs have moved on. The partner now comes from getGamblingPartner(). Error results expose an errorMessage property that needs no context. The dialog takes retryTag and msg, and the adapter's setter takes items and point. The sibling OddsFragment and the player profile, mock drafts, draft advice and pending drafts screens are being moved to the same forms, which is why this file breaks.

I'll update only the call sites and leave the logic alone. The fallbacks stay as they are: an empty sport, an empty point, false for the rule flags, and R.string.error_msg_unknown_error when there is no message. The "retry_fetch_odds" tag stays too, so the retry event still matches.

getGamblingPartner() probably returns a nullable value. OddsFragment passes it straight through, but WilliamHillOddsAdapter seems to want a non-null one, so I'll assert it with !!. The catch is that a host with no partner would then throw in onViewCreated instead of at a later point. That is worth a look. For the decoration, I'll pass the dimen as horizontalShadowHeightResId. I still need to check that name against the decoration's constructor, because OddsFragment is given a different argument name, and both can match only if the constructor has both parameters.

A test should check the following:
- The fragment compiles and inflates under a BaseActivity that has a partner set.
- A success result with missing rules or rosters still fills the adapter with the defaults.
- An error result with no data shows the generic message.
- Tapping retry sends the "retry_fetch_odds" tag.